The countdown in a timer cell keeps running after its view leaves the window, for example when the screen is left or the RecyclerView recycles the row. The timer should stop while the cell is off-window and pick the count up again when the cell is attached once more.

Right now bind starts a java.util.Timer with firstTimeDelay and type.duration that calls decreaseCount(view), and nothing ever cancels it. Once the row is detached or recycled, the timer keeps firing against a view that is off screen or now shows another item, and the Timer thread lives on. I tie the timer's lifetime to the view by adding an OnAttachStateChangeListener in bind. It removes itself in onViewDetachedFromWindow and then cancels the timer, so repeated binds do not pile up listeners. Detach covers both leaving the screen and recycling, which a recycle-only hook would not.

To resume, I override onViewAttachedToWindow(RecyclerView.ViewHolder) in the item and call bind(holder.itemView). This starts a fresh timer from the item's current value. The listener's own attach callback stays a no-op. This probably relies on the base displayable class and the adapter passing the attach callback down to the item, which needs checking or adding. I also need to check that a bind from onBindViewHolder followed by the attach callback does not leave two timers running. A test should confirm that detach stops decreaseCount, that reattach resumes from the current count, and that only one timer runs per attached view.